TrackActivity and several other activities extend the unclear class `e` and keep the drawer toggle as the unclear type `b_2`, both imported from `b.b.k`. Hardly anyone can tell what these are, and they tie the code to opaque names. The activities should use the standard AndroidX AppCompat activity and drawer toggle types, matching the other activities being updated.

TrackActivity extends `e` from `b.b.k`, holds its drawer toggle in a field of type `b_2`, and builds it in `initActionBarDrawer4()` by passing the activity, `drawerLayout` and `R.string.app_name` as the open description. Going by how these are used (activity base, toggle wired to a DrawerLayout with open and close strings), they are probably AppCompatActivity and ActionBarDrawerToggle behind unclear names. The file already imports the AndroidX Toolbar, DrawerLayout and ViewPager, so the AndroidX appcompat classes fit right in. I'll swap the two imports for `androidx.appcompat.app.ActionBarDrawerToggle` and `AppCompatActivity`, change the superclass and the field type, and change the constructor call. No logic changes.

The other activities (AlertActivity, EngineUtilizationActivity, WorkReportActivity) get the same treatment. Where they use `b.q.a.a_2` for local broadcasts, that becomes LocalBroadcastManager. One risk: some anonymous toggle subclasses override one-letter methods like `c(View)` and call `super.c`. Those won't override or compile against the real ActionBarDrawerToggle, so they need a look. I should also check whether TrackActivity's toggle code below the constructor uses such names. A build plus opening and closing the drawer on TrackActivity is the main check.